The friend request list labels its section headers wrongly. When every request is older than three days, the first header still reads "近三天" instead of "三天前". When every request is from the last three days, no "近三天" header appears at all. Each group should get the correct header, so users can tell recent requests from older ones.

Today the section label in the adapter depends only on position: a SECTION row at viewPosition 1 reads "近三天" and any other reads "三天前". When the data is built, `index` is the first request older than three days, found with `indexOfFirst`. The recent header is added only when `index > 0`. That misses the case where `indexOfFirst` returns -1, meaning all requests are recent, so that group gets no header. When `index == 0`, no recent header is added. The older group's header, which is probably inserted elsewhere, then sits at position 1 and is wrongly labelled "近三天".

I'll record whether a recent group exists as `hasRecentSection = index != 0`, and add the recent header under that same condition. The label then needs both position 1 and that flag. I'm keeping the position check rather than tagging each header bean with its group, because it is the smaller fix. The flag has to be set before the adapter binds. An empty list also gives -1, so it probably still gets a lone header; that needs a look. Tests should cover all-recent, all-old and mixed lists.